The NPS screens build their Litho layouts with cryptically named framework classes such as h_2 where the ordinary Litho types are meant. This makes the code hard to read and maintain. The fragment, and its sibling NPS components, should use the standard Litho API names.

NpsLithoFragment builds its root layout from the framework class h_2. It imports it and calls h_2.create(componentContext) to get the builder that the toolbar and survey sections go into. What h_2 is meant to be is unclear, but the sibling NPS files use it the same way. Where they give it an explicit type, that type is Column.Builder, so this root is probably a Column. The fix is to import com.facebook.litho.Column and call Column.create(componentContext) in place of h_2. This is just a rename with the same arguments, and the children and the ComponentTree setup that follow stay as they are.

The same rename runs across the other NPS files. NpsLeaveSurveyDialog also moves to Column. QuestionComponent, PopUpComponent and ToolbarComponent swap their base class, context, event and row types for the named Litho classes. Other files may still import h_2 and need a look. To test it, I check that the project compiles with no h_2 references left, and that the NPS screen still lays out the toolbar above the survey group in one vertical column.